Several tuning thresholds in the digging AI are written as bare numbers in many places: the 600-tick claim timeout, the 40-tick stall latch, the debug flag bits, and the stuck, no-path and arm-delay limits that the debug readouts print as denominators. The climb logic also compares descent-scan results against 0, 1 and 2. When a threshold changes in one place, the others drift silently, and the debug output can then report a wrong limit. Each of these values should have a single authoritative definition, so retuning one is a one-place edit.

The digging manager checks claim expiry with a literal 600L against the level time minus the claim stamp. When a retry dig starts, it sets stallLatch to 40. The debug packet flags are built from raw 1, 2 and 4, and the renderer decodes them with 0x1, 0x2 and 0x4, so both ends encode the meaning separately. The debug manager prints stuck=/40, nopath=/30 and armDelay=/10 as hardcoded denominators, and the climb manager repeats 40, 30 and 600 in its stall and hardness tests. Named values such as ESCAPE_HARD_TICKS, NO_PATH_GRACE and DIG_ARM_DELAY_TICKS already exist but are bypassed.

I want the code to point at the named values. The claim check uses CLAIM_TIMEOUT and the stall latch uses STUCK_WINDOW. The flag bits use FLAG_CLIMBING, FLAG_MEMORY and FLAG_ESCAPE on DebugDigPacket, which both sides share. DIG_ARM_DELAY_TICKS drops its private modifier so the debug manager can read it. The climb manager's descentScan returns DESCENT_SAFE, DESCENT_LAVA and DESCENT_DEEP instead of 0, 1 and 2. I could simply copy the literals into more comments, but that is how the drift starts.

There is an edge case to watch. STUCK_WINDOW for the latch and STUCK_REQUIRED for the stuck threshold are both 40 today, but they mean different things, so I keep them separate rather than merge them. CLAIM_TIMEOUT must compare correctly against the long tick difference, and the <= boundary must stay the same. A test should pin that each constant equals its old literal, that the flag bits round-trip through the packet and renderer, and that a claim stamped exactly CLAIM_TIMEOUT ticks ago still counts as held.